In the colour-breath fragment, the brightness report handling for schema id "22" routes the clamped slider value through a throwaway local variable declared at the top of the loop. Tidy this so it reads directly, keeping the same behaviour for the label and the slider.

While iterating the schema beans, the branch for id "22" works out a percentage from valueSchemaBean_22.max and brightness_value for tv_brightness. It then stores Math.max(brightness_value, 10) in a local int s, which is declared before the while loop alongside tem_hsv, tem_value and brightness_value. That value is only used to call sb_brightness.setProgress. The variable has a vague name, is scoped wider than it needs to be, and is not read anywhere else in the loop. So I'll pass the clamped expression straight to setProgress and drop the declaration.

Behaviour stays the same. The slider is still floored at 10. The label still shows the unclamped percentage, so a report of, say, 5 still gives a label below the slider's floor, exactly as today. This touches nothing outside the method. A test should confirm that a low brightness report still sets the progress to 10, and that a report above the floor passes its value through unchanged.